The "Rate us" action behaves the same on the settings tab and on the settings screen, but the logic is copied into both. Each copy shows the rate dialog if the app isn't rated yet and clears the rate-prompt flag, and otherwise shows a thank-you toast. The two copies can drift apart. The settings tab and the settings screen should always behave identically from one place.

Today SettingsActivity.onRateItemClick and the lnRateUs tap handler in SettingFragment each do the same thing. They check SettingUtils.isRated. If it is false, they call SettingUtils.showRateDialog(activity, false) and set AppConstants.isShowRate to false. If it is true, they show a short Toast with R.string.text_rate_thanks. This is duplication, not a bug, and any future tweak, such as a change to the flag handling, has to be made twice. SettingUtils already owns isRated and showRateDialog, so I'll put a single Activity-taking helper there next to them. I won't use a shared base or an extension in the UI package. The activity's handler becomes a one-liner returning the helper's result, which is Unit, so the Any return type still holds.

Moving the code means SettingUtils needs the AppConstants import. I'll check that Toast is already imported there. The Toast and AppConstants imports can then be dropped from the activity and the fragment. The fragment passes requireActivity(), which matches what it did before. A test should pin down two cases. When isRated is false, the dialog shows and isShowRate ends up false. When isRated is true, the thank-you toast appears and isShowRate is left alone.